Message and link dialogs go through several different DialogHelper classes in different packages, each with its own method name. In the coupon redemption result handler this is one of them. All such calls should go through one shared entry point, so every screen behaves the same and there is a single place to maintain.

In CouponCodeResultHandler, when the result branch fires, it reads a resource string via fragment.getString. If that string is non-null and non-empty, it calls DialogHelper.show with the string, a null second argument, false, 0 and the default EventBus. Elsewhere in the app the same pattern calls DialogHelper.show, DialogHelper.showMessage or DialogHelper.openLink, imported from dialog, common, app.navigation, app.dialog and app.ui.dialog. Those scattered helpers are the problem. I'm moving every caller to a single DeepLinkRouter.open in app.navigation, with the same argument shape. I'm not picking one of the existing helpers as the canonical one, because their names and packages disagree and none of them clearly owns the job.

Here I only swap the import and the call, and keep the null/empty guard exactly as it is, so an empty string still shows nothing. The other call sites need the same swap. One, the data-binding one, currently passes a different final argument and needs EventBus imported. A test should check that a non-empty string reaches DeepLinkRouter.open with the same arguments, and that an empty one never does.